On the timeline (and story) detail screen, tapping the item's mark-as-read header has nowhere to go: the header's click handling expects the screen to take the tap, and the screen does not. Tapping it should dismiss the share that put the item on the user's timeline. The screen also ignores server announcements that the shown item was updated, so it keeps showing stale content. It also records no view of the item while it is open. The item should update in place when the server announces a change, and its view should be tracked regularly while the screen is in the foreground.

Today TimelineDetailsActivity implements ItemClickListener, AuthorClickListener and OnClickDetailsTimelineItem, but not OnMarkAsReadHeaderClickListener. The header's click path now calls onMarkAsReadClicked on the fragment's onClickMarkAsReadHeader. That property casts requireActivity() to OnMarkAsReadHeaderClickListener, so as things stand a header tap on this screen would fail at the cast. The activity has to implement that interface.

For the tap itself, the wanted outcome is to dismiss the share that brought the item onto the user's timeline. I route onMarkAsReadClicked straight to viewModel.dismissRelevantShare with the item's timelineItem. I also add an onClick(item, holder) taking a TimelineUIListItem and a RecyclerView.ViewHolder that delegates to the same method. That way a list-style header click lands in one place. I still need to confirm which interface declares that onClick signature.

For live updates, the view model exposes itemEvents. In onCreate, next to the timelineItemLiveData observer and before loadData, I observe it. I only act on a TimelineLikeWebSocketResponse.UpdatedResponse that has non-null content. Then I launch RefreshTimelineSuspend in the view model's scope with the content's id and data, and it stores the update. I don't push the new entry into the screen by hand. The view model now merges the stored rows into its entry through a MediatorLiveData, so the existing timelineItemLiveData observer renders the change. Every other event type is ignored by the safe cast.

For view tracking, onResume reads timelineItemIdLiveData. If the id is non-empty, it starts PeriodicRefreshSuspend with TargetTypeEnum.TIMELINE_ITEM, the id as both target and source, and the enum's value as the source type, and keeps the Job in a private viewTracking field. onPause cancels it, after saving the background timestamp. The code suggests a different option: since the view model is itself a coroutine scope, the loop could live there for the whole screen lifetime. But the requirement is to track only while the screen is visible, and the activity's resume/pause pair already marks that. So I launch in the view model's scope and hold the Job in the activity. The Job is stored before the next pause, so cancelling it is reliable.

Edge cases. If the id is not yet known at onResume, no tracking starts until the next resume. That is probably acceptable, since the id normally comes from the intent or saved state, but I want to check it. Each resume overwrites viewTracking, and the matching pause cancels it, so two loops should not stack up. The update observer launches one short job per event and does not need cancelling. The view model also has to provide what these helpers expect, such as ioContext, trackingRepository and errorHandler, and the analytics repository needs a track method that takes a target type.

Tests should cover the following. A header tap calls dismissRelevantShare with the shown item, and the cast no longer fails. An UpdatedResponse for the item ends up stored and rendered, while other events change nothing. Tracking starts on resume only when the id is non-empty, and the Job is cancelled on pause so that no views are recorded in the background.